The chart code still imports AppCompatImageView from the old Android support library and PreferenceUtils from the former util package. Neither resolves after the project's move to AndroidX and the new utils package, so the file no longer compiles. It needs to build again.

The file pulls AppCompatImageView from android.support.v7.widget and PreferenceUtils from com.teltavio.lollipop.util. The project is moving to androidx, and the same class now lives under androidx.appcompat.widget. PreferenceUtils has moved to com.teltavio.lollipop.utils. Until both imports point at the new locations, this file is broken. I only need to fix the two import lines. The class names stay the same, so no code in the body has to change for these imports.

Another fragment now reads PreferenceUtils.temperatureUnit where it used to read tempUnit. That suggests PreferenceUtils changed more than its package. I need to check whether this file uses tempUnit or any other renamed member, because that would break the build even with correct imports. The other util imports, such as ImageLoader, stay on the old package in other files, so I leave those alone. There is no runtime behaviour to test. The check is that the module compiles and the chart screens still render.